The nested type inside PathExpr2 that range-ordered path evaluation uses is named as if it were only a numeric range. In fact each element is a library root paired with a score window: lower and upper bounds plus a factor and a shift. The name misleads anyone reading the score-ordered evaluation code. It also no longer fits the rest of the PathExpr2 API, which is being renamed around library roots. I want this class to refer to the type by a name that says what it is. Query results, merge order and estimates must stay exactly as they are today.

RangePathExpr keeps a SortedSet of PathExpr2.LibraryRange elements. splitRanges takes a starting element and walks orderedLibs.tailSet(fromRange). It collects every element whose upperBound is at least fromRange.lowerBound and stops at the first one that falls below. It returns the collected group along with that first non-overlapping element as the next range. The inner RangeSource seeds itself from orderedLibs.first(). It then turns each element into a ResultSequence through pathExpr.evaluateRoot(context, libRange.root, preds, ordered) and wraps each later sequence in a RangeEntry using getFactor() and getShift(). It pulls in the next group once a score no longer exceeds nextRange.upperBound. printRanges is a debugging helper that prints each element.

Every place that touches the element reads its root, its bounds, or its factor and shift. None of them treat it as a bare interval. The name LibraryRange hides that each entry stands for one library root, which the path is evaluated against, tagged with a score window. Other code in the project is moving to names built around library roots, such as evalLibraryRootNode. So I am renaming the nested type in PathExpr2 to describe a scored library root, and this file has to follow it everywhere the type appears. That covers the orderedLibs field, the constructor parameter, splitRanges with its Pair and TreeSet generics, RangeSource.nextRange, createResult, and printRanges.

I considered keeping the old name as a thin subclass or alias so this file could stay untouched. Java has no type aliases. A subclass would not help either, because a SortedSet of the old type is not assignable to a SortedSet of the new one. The constructor and every generic signature here would break or need casts. A straight rename across all usages is cleaner and leaves no second name lying around.

This has to be a pure rename. The fields lowerBound, upperBound and root, and the methods getFactor, getShift and print, must keep their meanings. TreeSet and tailSet depend on the element's compareTo. I need to check that the renamed class keeps the same ordering, or splitRanges will group ranges differently without any error. orderedLibs.first() still throws on an empty set, and the renaming does not touch that path. The call to pathExpr.evaluateRoot keeps its name here, while sibling files move to names like evalLibraryRootNode and evalSingleRoot. I still need to confirm that evaluateRoot exists on PathExpr2 after the wider renaming.

Beyond this file, the declaration inside PathExpr2 changes. Whoever builds the sorted set and calls the RangePathExpr constructor has to switch to the new element type, so I need to look for those callers. The commentary in splitRanges describes behaviour rather than the type name, so it stays accurate.

Any test should pin down that behaviour is unchanged. Take a tail starting at lower bound 5 with upper bounds 12, 7 and 3. splitRanges must merge the first two and hand back the third as the next range. A score-ordered query across several library roots should return the same items in the same order as before. The summed result-size estimate should also stay the same, including the case where one sub-result reports -1.